The blocking dialog that MyLauncherActivity shows instead of starting the app looks up its message and OK button text by hard-coded numeric resource IDs. Those numbers silently break or show the wrong text whenever resources shift. The dialog should always show the intended text.

In the branch where the app is not started, MyLauncherActivity builds an AlertDialog with getString(2132018349) as the message and 2132018164 as the positive button label, wired to DispatchingClickListener(this, 13), and makes the dialog non-cancelable. Those literals are only valid for one particular resource table. Adding or reordering resources can point them at other strings, or at nothing, and the compiler cannot catch it. The fix is to refer to the symbolic entries, R.string.msg_this_app_cannot_run and R.string.msg_ok, the latter being the same name another dialog in the project is being moved to.

Behaviour stays the same otherwise. The listener, the cancelable flag and the rest of the flow are untouched. I need to confirm that R resolves in this file and add the com.jalvitec.etisalatk.R import if it is missing. A test should check the dialog's message and button text against those resources, that it cannot be cancelled, and that the positive button still reaches the listener.